When the device rejects a firmware image because it targets the active area, the transfer manager should move to the next update area and restart the upload there. Today the restart is prepared before the area index changes, so it uses the old area's state. It also runs when no further area exists, just before the abort. The restart, and the verify-in-next-area path, should always run against the newly selected area.

tryNextUpdateArea currently takes a ready-made TransitionResult. Kotlin evaluates that argument at the call site, so for WFU_IMAGE_IS_TARGETING_ACTIVE_AREA, startUpgrading(false, 0) runs before currentUpdateAreaIndex is incremented. Its side effects therefore see the old area. They also happen on the fallback path where we only mean to abort(e, false). The existing comment claims this is fine because the queued input is handled later, after the index change. That relies on ordering I don't want to depend on, and it is wrong for anything startUpgrading computes eagerly. verifyInNextUpdateArea avoids the problem with an .also block that checks whether the resulting state is VerifyingBlock before calling loadBlocks and consume. That inspects the returned state to guess which branch was taken, which is fragile.

I'll make intendedResult a lambda that tryNextUpdateArea invokes only after advancing the index, mirroring how fallback already works. Both call sites then pass closures. The verify path can call loadBlocks(currentBlockIndex) and then startVerifyingBlock(0) inside the lambda, which probably queues the VerifyBlock input and returns the VerifyingBlock state itself. That is worth checking so the input isn't queued twice. The comment needs rewording to match. Tests should cover a manifest with several update areas: the restart's block counts should come from the next area. When the last area is already current, no upload or verify work should start before the abort fallback.